The call that reports an accepted class guest pass from the deeplink still uses the old argument names. GuestPassAnalytics.onClassGuestPassAccepted now takes different parameter names, so the call no longer compiles. It needs to compile again and report the same deeplink data as before.

When a class guest-pass deeplink carries an inviter name, DeeplinkManager reads the last path segment as a Long and the club_id, class_name, class_start_int, instructor_name, class_poster_url and url query parameters. It passes these by name to GuestPassAnalytics.onClassGuestPassAccepted and then calls persistGuestInvitation. That method's parameters now appear to be groupClassId, inviter, className, startTime, instructorName, poster and url. The named arguments classId, inviterName, classTime, classInstructorName, classImageUrl and deepLinkUrl therefore no longer match. Other files in the same update rename fields the same way, which fits this reading.

I keep named arguments instead of switching to positional ones, because several of the values are nullable Strings of the same type and named arguments stop them being swapped by mistake. The only fix here is the renaming. Each parameter still receives the same value as before, and clubId keeps its name. I still need to check the new signature's types, and whether any other callers use the old names. A test should feed a full deeplink and assert that each field reaches the analytics event under its new name.